The search screen can hang when a search response goes wrong. If the server returns malformed JSON, the old results are cleared but the list is never refreshed, and the non-cancelable loading dialog stays on screen, so the user is stuck. If any result comes back without a phone number, the whole response handling crashes. Bad data should leave an empty result list and a closed dialog, and a missing phone number should simply show as empty. The detach handler also should behave like a proper view lifecycle override.

In PostSuccessed, datas is cleared first and then the JSON is parsed inside a try that only catches JSONException. The adapter refresh and dialog.dismiss() sit at the end of the try block. When parsing throws, both are skipped. The list still shows the old rows over a now-empty backing list, and the non-cancelable dialog never closes. Separately, building each entry calls Tel.replace("-", "") directly. A null Tel throws a NullPointerException, and the catch does not handle that.

For the JSON case I call searchAdapter.notifyDataSetChanged() and dismiss the dialog, with the same null check on dialog, inside the catch block. That makes the adapter match the cleared datas and frees the screen. A finally block would also work. But the success path dismisses at a particular point after the refresh, and I don't want to move that ordering or dismiss twice. For Tel I fall back to an empty string when it is null instead of catching a broader exception type, because one entry without a phone number shouldn't throw away every other result. I also update the comments that describe the old failure behaviour.

onDetachedFromWindow overrides a View method but never calls super. I add super.onDetachedFromWindow() at the top, before the keyboard is hidden.

Tests should cover three cases: a malformed response ends with an empty adapter and the dialog dismissed; a response with one null Tel still lists every entry, with an empty Tel for that one; and a valid response still dismisses the dialog as before.